Every Robolectric test class in the app repeats the same boilerplate. A `@Before` method starts the StandIn server, and an `@After` method closes it. I want each class to get a started, per-test server with cleanup handled for it, so the setup lives in one place and no class can forget to close it.

Right now AlertsTest and its sibling classes each hold a `StandIn server` field. They assign it in a `@Before start()` through `StandIn.start()` and call `server.close()` in `@After stop()`. AutopayTest is the one class that passes `true` to `start`. The pattern is copied everywhere, so any new class has to remember both halves. The tests also reach `server` directly, for example `server.state()` in RoundUpTest, so the field has to stay named `server`. That same pattern works for AlertsTest.

Making StandIn a JUnit rule lets each class declare `@Rule public final StandIn server = new StandIn(false)`. JUnit then starts the server before each test and closes it afterward. I prefer this to a shared abstract base class because some classes already carry their own fields, such as RegisterTest's `login`, and a rule doesn't use up the superclass. The constructor argument keeps the existing boolean distinction: `true` for AutopayTest and `false` everywhere else. StandIn itself needs to implement the rule, which probably means extending ExternalResource. Its `before` should do what `start` did and its `after` what `close` did. The after step must still run when a test fails, and the server must be ready before `state()` is called. The existing tests passing unchanged is the main check.